The clip function for pasting into the lyrics editor calls a static helper on EditTextActivity, which ties a one-line wrapper to the screen class. The wrapper should only pull the first clip item and leave reading its text to the activity.

Right now ClipDataFunction.apply casts its argument to ClipData and hands it to EditTextActivity.getClipText, so the wrapper depends on a static method of the activity. The sibling ClipDataPredicate leans on EditTextActivity.hasClipText the same way, and PresenterIntentFunction on DefaultEditTextPresenter.getIntentText. I want each wrapper to do its own small step on the platform object. Then the activity and presenter probably no longer need to expose those statics, but I still need to check every caller before dropping or changing them.

The function will return ((ClipData)t).getItemAt(0), a ClipData.Item rather than a String, so the code that consumes it must now read the text from the item. That guard is the predicate, which will pass only clips with getItemCount() > 0. A clip with no items must never reach the function, or getItemAt(0) will throw. The cast-only contract stays, and the javadoc should describe the new result. A test should show that an empty clip is filtered out and a non-empty clip's first item ends up as the editor's text.